The practice-run relaunch test in GamePagesTest opens the menu and then immediately rewrites the detection state. Frames the app is still sending to the board can interfere with that setup. The test should start only once the board has answered everything outstanding, as in real use, so it is not flaky.

Right now practiceRunRelaunchesAndReachesBoard calls GameTestState.openMenu() and goes straight on. It calls Parameter.setDetectionNewInit() and marks the first three detection items finished, mirroring GameResultsActivity.GoNextDaily. In the real app a result page only moves on well after the board has replied to every frame. In the test, though, opening the menu can leave frames still queued in Protocol_App.SendMessagArray. The relaunch that follows then competes with that leftover traffic, which is probably why reaching the board is unreliable.

I will wait for the send queue to empty using BoardStandIn.runUntil with a 10000 limit, and assert that the wait succeeds. That way a board that never drains fails loudly here instead of causing a confusing failure further on. A fixed sleep would be the other option, but it is both slower and less certain. The test also needs an import of Protocol_App.